The test for the trigger-ad dialog only checks that the dialog closes with its close button. It never checks that a house ad loads and is shown inside the dialog, so a broken ad pipeline would go unnoticed. The test should give the fake server a real house-ad image, wait until the ad view in the dialog is visible with an image loaded, and only then close the dialog and confirm that it is gone.

Right now the test opens MainActivity, shows a TriggerAdFragment with some arguments, idles, clicks btnClose and asserts that the dialog is no longer added. No ad data is ever registered with the test server, so the TriggerAdImageView inside the dialog probably has nothing to draw. The test proves the dismiss path works and says nothing about what the dialog is for. To cover the display path, I generate a small PNG on the fly: a 30×30 ARGB_8888 Bitmap compressed into a temp file. I register it through server.addAd with an empty first argument and a weight of 1, and I reset the static TriggerAdImageView.CLICKED_AD flag so state left over from other tests cannot suppress the ad. A real file on disk is better than mocking Glide because it drives the actual loading code.

After the dialog is shown, I find adContainer and take its child at index 1 as the TriggerAdImageView. That index assumes the layout order, so the cast will fail loudly if a view of another type ever sits at that index. Loading happens asynchronously, so I use waitFor until the view is VISIBLE and has a non-null drawable, and only then click close. Closing now detaches a view that Glide is still tracking. The Glide.with(this).clear(this) call in onDetachedFromWindow can throw IllegalStateException or IllegalArgumentException when the host is being torn down. TriggerAdImageView therefore needs to swallow those two exceptions so the dismissal does not crash.